The photo picker activity has leftover clutter that slows down reading. One local just re-reads the activity's `intent` property into a variable of the same name. The picked-fragment variable has a one-letter name. Some temporaries are assigned and used only once on the next line. As part of a wider readability cleanup across the sample activities, I want this activity to read more directly. Picker setup, the end-button result, and the title count must behave exactly as before.

In onCreate, when no fragment sits in contentFrame, the code declares `val intent = intent`. That only shadows the activity's property with itself, so I can drop it and the following getBooleanExtra calls still read the same intent. In onEndClicked the fragment found by id is called `f`, and `photoPaths` exists only to be handed straight to onSelectedResult. I'll rename `f` to `fragment` and pass `fragment.allCheckedPhotos` directly. The smart cast from the `is PhotoPickerFragment` check still applies to the renamed val. In onPhotosSelect, `view` is a single-use holder for the NavigationView lookup, so I'll chain the safe call directly: the title is still set only when the view is found. The existing comments about extra defaults and about clicks doing nothing before attach stay as they are.

I'm not choosing a bigger restructure, such as caching the NavigationView or the fragment in fields. That would change lifecycle assumptions, and the aim is purely cosmetic. This mirrors the same single-use-temporary cleanup being done in the other activities. Nothing else needs to change here. A test should confirm three things: the default extras still give the same showAllPhotosAlbum value, pressing end with an attached picker returns the checked photos, and a selection change sets the title to the formatted count.